Tapping "Update" on a required-update prompt opens the update screen, but nothing is downloaded there. The loader sits as a thin line at zero progress and never moves, and nothing reaches the installer, so the user has no way to take the new build. I want the screen to fetch the offered APK, show the loader advancing with the download, and hand the finished file to the system's installer. A required update the app cannot install leaves users stuck on an old build.

Right now `AppUpdateFragment.initLoader` sets a single fixed `LoaderModel` on `lottieProgressView`. Its state is `LoaderState.Loading(DownloadState.Progress(0f), 0)`, with thin-line, bottom-sheet settings and no start button. The view model behind the screen is empty, so nothing ever replaces that model and no intent leaves the screen. The fragment is the only place the loader gets a state, which is why it stays at zero.

The work belongs in `AppUpdateViewModel`. It fetches the rules through `CheckUpdateScenario` and downloads through `StartDownloadAppUpdateUseCase` into the cache. It then exposes two things: the current `DownloadState` as a flow starting at `Progress(0f)`, and a one-shot install `Intent` sent through a conflated channel. A channel suits the intent because it must start the installer once and not replay after a configuration change, while the state flow should replay to a new view. For both, the fragment uses `observeWithLifecycle(viewLifecycleOwner)`. `initLoader` wraps the existing model in a collector, so each emission rebuilds the `LoaderModel` with the same settings as today. `onObserveData` calls `startActivity` on the install intent. The `download.DownloadState` import leaves the fragment because the state now comes from the view model.

Supporting pieces still have to be wired in. Repository implementations are bound in the component, and `ServiceGenerator` becomes a dependency. A FileProvider with the `.provider` authority is probably needed too; I'll check the manifest. If the download fails, the exception handler swallows it and the loader stays where it stopped. The test should tap Update, wait for an ACTION_VIEW intent typed as an APK, open the cached file and check its version entry, then wait for the loader's ProgressBar to reach 100.